The generated tag-handling methods in sort_jsp compare the results of doStartTag, doAfterBody and doEndTag against the bare numbers 0, 1, 2 and 5. Readers have to rely on the nearby comments to know what each number means. The number 2 is especially easy to misread, because it is both EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED. I want every one of these comparisons to use the standard named JSP tag constants, with rendering behaviour exactly as it is now. This should match the same cleanup being made in the other page classes, so the whole set stays consistent.

Each regionPut helper in sort_jsp follows the same lifecycle. It calls doStartTag and skips the body when the result is 0. It pushes a BodyContent when the result is anything other than 1. It loops the body while doAfterBody returns 2, and it pops the body again when the start result was not 1. It returns true to its caller when doEndTag returns 5. The logic is correct, but every decision depends on an integer literal. The only thing explaining those literals is comments such as "5 is SKIP_PAGE" and "A start result of 0 (SKIP_BODY)".

The problem is readability and fragility, not behaviour. The literal 2 stands for EVAL_BODY_AGAIN in the doAfterBody check. The same number is also EVAL_BODY_BUFFERED as a doStartTag result. Anyone scanning the code can confuse the two, and a mistyped literal would compile silently. The JSP tag API already defines these values as constants. Using them makes each comparison say what it means, and the compiler can then catch a wrong name.

I'll make four replacements. Tag.SKIP_BODY replaces 0 in the first start-result check. Tag.EVAL_BODY_INCLUDE replaces 1 in both the push and pop checks. BodyTag.EVAL_BODY_AGAIN replaces 2 in the doAfterBody break. Tag.SKIP_PAGE replaces 5 in every doEndTag test, including the regionDef helper that has no body. For EVAL_BODY_AGAIN I reference it through BodyTag because that matches the pattern in the sibling page classes. The constant is inherited there, so it resolves to the same value either way. I am deliberately not restructuring the methods, for example by folding the repeated lifecycle into a shared helper. That would change the shape of the generated code and how errors are handled. This task is meant to be a like-for-like substitution that anyone can verify by reading it.

The existing comments still mention the numeric values, and that is fine. They now serve as a cross-reference rather than the only explanation. One comment notes that the push counter can drop to -1 when nothing was pushed, because the decrement after the body block runs unconditionally. I am leaving that control flow untouched, since it is outside this cleanup. The catch block's pop loop, the doCatch call and the return values are also unchanged.

Other things need checking too. The file has to import Tag and BodyTag, or refer to them by full name. It probably already imports BodyContent from the same package, but I still need to check. The other page classes, including reset_jsp and visitorStats_jsp, get the same treatment. Their loop forms differ: some use a do/while on the constant and others break on it. I'll keep each file's existing form rather than normalising them. I should also search the rest of sort_jsp for any remaining literal comparisons beyond the helpers I've listed.

A test should confirm the behaviour is identical. It should drive a regionPut handler that returns each start value in turn. A SKIP_BODY result should produce no output and no push. An EVAL_BODY_INCLUDE result should write the body directly with no push. A buffered result should push exactly once and pop again before doEndTag runs. Another case should return EVAL_BODY_AGAIN once, then stop, and check the body is written twice. A final case should have doEndTag return SKIP_PAGE and check the helper returns true, while any other result returns false.